The personality-quiz result screen is bound to generic view-model accessors: title, imageUrl, buttonText, footerVisible, and handlers named for footer, title and overlay clicks. Those names do not describe what the result screen shows or does. The binding should read the result header, result image URL, result body text and whether to show the sign-up prompt. Clicks should go to sign-up, play-again and background-click handling. The screen's layout, observation slots and null-handling must stay as they are. The point is that the binding matches the result view model's own vocabulary and is easier to maintain.

Right now the binding's executeBindings reads four LiveData values off the view model through getTitle, getImageUrl, getButtonText and getFooterVisible. It registers each with updateLiveDataRegistration at indices 1, 3, 4 and 5. The click dispatcher routes its cases to onFooterClick, onTitleClick and onOverlayClick, and each call is guarded by a null check on viewModel. A click that comes in before a view model is set is dropped. The problem is naming. The result view model speaks in terms of header, body, image, sign-up prompt, play-again and background. The generic names probably no longer match what the view model offers, or at best hide what each binding means.

I'll do the smallest thing that works: point each accessor and handler at its result-specific counterpart and leave everything else alone. That means getResultHeader, getResultImageUrl, getResultBody, getShowSignUpPrompt, handleSignUpClick, handlePlayAgainClick and handleBackgroundClick. The registration indices stay the same. So do the null guards and the dirty-flag logic, so the change-tracking bits keep lining up with the fields. Some mappings are not obvious. buttonText becomes the result body, and the title click becomes play-again. I need to check these against the layout so the text and the click targets land on the right views. The local variable names and the "// read viewModel.title" comments keep their old wording. That is odd but harmless, so I'll leave them unless the layout source is regenerated.

The view-model class probably needs to expose these exact methods with matching LiveData types, especially a Boolean-like type for the sign-up prompt visibility. I should confirm that. A test should check three things. Each view shows the value from the matching new getter. The footer's visibility follows getShowSignUpPrompt. Each click calls the right handler, and nothing is called when the view model is null.